The equipment panel no longer matches the screen and crafting code it relies on. It still reaches the item inventory through an old path and calls drawing helpers under names the screen no longer offers, so it does not build. It needs to work again against the current screen: slot titles and icons should draw, the selected item's description should show and scroll, and unequipping an item should put it back into the shared inventory. Equipping from the crafting panel already does this, and the two should keep one consistent inventory instead of drifting apart.

Right now EquipmentPanel draws its four slot rows with `screen.drawLabel` and `screen.drawSlotMarker`. It reaches item data through `screen.hudView.mainView`, reading `itemIds` for names and `itemCounts` for the description text, and it nudges and resets `offset` to scroll that text. When the player unequips, it calls `removeItem` with the slot's item id. The screen class has since been reorganised. The crafting panel now sits in `itemLog`, and the item store is that panel's `inventory`, not a `mainView`. The status panel, now called `stats`, holds things like `silver`. The battle screen already calls `drawTitle` and `drawIcon` on the same screen object. So every reference this panel makes through `hudView.mainView`, plus the two draw calls, points at something that is gone.

The cause is naming drift, not a logic change in this panel. I want to follow the names the rest of the code already uses, not add compatibility aliases on the screen. Aliases would leave two names for one thing, and CraftPanel and BattleScreen have already moved over. The mapping is direct: `drawLabel` becomes `drawTitle`, `drawSlotMarker` becomes `drawIcon`, and the item store becomes `screen.itemLog.inventory`. There, `tileNames` replaces `itemIds`, `tileLabels` replaces `itemCounts` as the text passed to the draw call, `drawText` replaces `drawItemName`, and `scrollOffset` replaces `offset`.

The unequip path needs the most care. CraftPanel's `recordFirst` shows the intended contract. If `detailView.mainSlots[slotIdx]` is not -1, it calls `inventory.addTile(inventory.tileNames[...])` and then `detailView.applySlot(false, slotIdx)`. Equipping from the crafting side therefore returns the old item to the inventory by name. Unequipping from this panel should do the same thing: `addTile` with the slot's tile name, then `applySlot`, then clear the slot to -1. The current `removeItem` call would take an item out of the store instead of returning it, so I am switching to `addTile` on purpose. That way both panels agree and items are neither lost nor duplicated.

`applySlot` still finds the item's index in `itemNames` by comparing strings. It now has to compare against `inventory.tileNames` at the slot's index, so the name table it reads is the same one `addTile` uses. The guards stay as they are. Empty slots (-1) still show "<当前无装备>" and never index into the tables. The early return before an unequip on an empty slot also stays. Moving the selection up or down still clamps to 0..3 and, when it actually moves, resets `scrollOffset` to 0. The per-frame step of -2 still applies only while `subViewActive` is set.

Nothing in this class's own fields changes. `mainSlots`, `altSlots`, `applySlot`, `viewingItems` and `selected` keep their names, and CraftPanel already calls `mainSlots` and `applySlot`. Other callers of the old screen members probably exist elsewhere, and those still need a look so the whole screen builds together.

For tests, I would equip an item into a main slot and into an alt slot, then unequip each. I would check that the tile name shows up again in the inventory, that the slot reads -1, and that `applySlot` ran with the right alt flag and slot. A second check would move the selection and confirm `scrollOffset` returns to 0. A render of an empty slot should show the placeholder text and not touch `tileLabels`.